The binding classes compare and notify data-binding variables using hard-coded integer ids such as 8 for itemOrder. These numbers silently break whenever the generated variable ids shift. Each binding should refer to its variable by its named id, so adding or renaming layout variables cannot misroute them.

In ItemOrderContentBinding, setVariable accepts only variableId 8 and casts the value to OrderGoodsBean. Every other id returns false. setItemOrder then calls notifyPropertyChanged(8). The 8 is simply assumed to be itemOrder's id in the generated BR class. Those ids are assigned from the set of variable names across the module, so adding a variable elsewhere can renumber them. The binding would then silently reject itemOrder or notify the wrong property. I'll import com.pelravan.user.BR and use BR.itemOrder in both places, and reword the comment so it no longer names a number.

The same literal-id pattern appears in the footer, header, father-order, cart and child-order bindings, and CartView also compares fieldId against 0. Those need the matching BR constants, with BR._all in CartView. A test should check that setVariable(BR.itemOrder, bean) returns true and sets the value, and that any other id returns false.